Changing the maximum text width on an ImpactLabel after its text has been set works from the already shortened text. Widening the limit therefore never brings back the words that were cut earlier. The label should always truncate from the text it was last given, so that loosening or removing the limit shows the full text again.

Right now setMaxTextWidth stores the new width and then calls setText(getText()). getText returns whatever JLabel currently holds. When an earlier call to the overridden setText found that fm.stringWidth(text) exceeded maxTextWidth, that value is already the cut version. Truncation therefore only ever shrinks the text. A later larger width, or a width of 0 meaning none, keeps the shortened string for good. The fix is to remember the untruncated string. I'll add a fullText field, assign it at the top of setText before any width check, and have setMaxTextWidth re-apply fullText rather than getText(). Storing it first means null, html text and the case with no font set also get recorded, so the re-apply hands back exactly what the caller passed.

getTruncatedText probably deserves a look to confirm it still means what it should, since it may compare against getText. A test should set a long text, set a small width, then set width 0 and assert that getText equals the original string. It should also check that shrinking and then widening the width gives the same result as setting that width directly.